Ad load successes and failures are only written to the log, and the analytics core's own events also go nowhere. Once the privacy agreement starts analytics, a rewarded video load should be reported to the analytics SDK with its ad unit id, so ad performance can be tracked.

Today `initRouter` only calls `Analytics.start(application, AppConfig.class)`. Nothing connects the two event sources to the SDK. Report payloads are flushed through `EventDispatcher`, and the ad loaders now build a `LightReportPayload` or `ReportPayload` on each load. `BitmapUtils` also exposes a listener for the analytics core's events. Since neither source has a sink, those events are probably dropped. I'll register the forwarding right after `Analytics.start`, inside `initRouter`. That is where the SDK comes up, which probably happens once the privacy agreement is accepted. Registering any earlier could forward events to an SDK that has not started.

`EventDispatcher`'s listener takes only a code and extras, so I pass `null` as the first argument to `Analytics.logEvent`. `BitmapUtils`' listener appears to match `logEvent`'s full shape, so a method reference is enough. Two things still need a look: whether `initRouter` can run more than once, which would register duplicate listeners, and whether `addListener` keeps strong references. A test should run the setup, load a rewarded ad for a unique unit id, and assert that `Analytics.getEvents()` holds an event with `LightReportPayload.EVENT_CODE` and that `ad_unit_id`.